The news list fragment has two lifecycle problems. It registers a receiver for location-provider changes every time its view is set up and never unregisters it, so receivers leak and pile up, still pointing at a dead fragment. Pull-to-refresh also leaves the main list's paging cursor in place, so a refreshed first page can carry stale state. Both should reset cleanly.

Right now the view setup builds an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and registers a fresh LocationChangeReceiver on requireContext(). There is no reference kept, so nothing can ever unregister it. Each time the view is recreated another receiver is added, and the old ones keep firing into a fragment whose views are gone. This is probably what is behind stray location requests. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with where it's registered. Doing it in onDestroy instead would still leave a receiver live after the view is gone. I null-check before unregistering, since unregistering an unknown receiver throws. Then I clear the field so a second teardown doesn't do it twice. super.onDestroyView() runs after.

Separately, onRefresh clears endIdDiscount, endIdVideo and endIdTour but never endId, so the main cursor survives a refresh. The comment says page 1 sends no cursors, but resetting endId too keeps the state consistent. A test should recreate the view several times and check that a provider change gets handled once. It should also check that refresh resets endId.